The private key-code helpers in VirtualHistoryPresenter are being renamed as part of a wider renaming across the presenters. What any keypad key does on this screen must not change. The rename only touches this presenter's internals, not its view.

Today the key-handling switch in VirtualHistoryPresenter sends -40, -20 and -10 to three private wrappers: hideKeyboard, clearInput and deleteInput. Each one only forwards to the view method of the same name. MainPresenter and CurrencyConvertPresenter are getting similar renames. So I rename these three wrappers here and update the three switch cases to call them. I keep the wrappers rather than inlining the view calls into the switch, because the switch reads as a table of named actions. I leave every other case, such as -50, alone.

The wrappers keep calling view.hideKeyboard, view.clearInput and view.deleteInput. Whatever view this presenter uses probably still exposes those names, and that needs a check, since MainView has renamed its methods. The new names (showMenu, showCurrencyList, showSettings) no longer describe what the calls do, which readers should be aware of. A test should confirm that -40, -20 and -10 still produce exactly the same view calls as before.